The owner picker's tests leave a main path untested: a user types in the search field, sees the matching owner and taps it, and the dialog should close with that owner as its result. Nothing checks that a search narrows the list to the right owner, that the row shows its name, or that tapping it returns the right id. The existing test also waits for the filtered list in a way that may never give the background search any real time, so it can be flaky. I want this flow covered, with waits that actually wait.

The existing test in SelectOwnerDialogTest polls until the owner list's adapter holds exactly one item. It tries up to 200 rounds, and each round idles the main looper for 50 ms and calls android.os.SystemClock.sleep(10). Under Robolectric that sleep only moves the simulated clock forward. If the search or owner query runs on a real background thread, which is probably the case, the loop can use up all its rounds almost at once and never give that thread time to finish. I'll replace it with LockSupport.parkNanos for 10 ms, which is a real pause on the test thread. Thread.sleep would also work, but it needs InterruptedException handling, and parkNanos keeps the loop to one line. A short comment will say why the Robolectric clock call isn't enough.

The new test saves two top-level owners, "Wallace" and "Weyland". Both start with W, so the query "wal" has to match past the first letter to leave only Wallace. It opens SelectOwnerDialog with DefaultSelectOwnerOptions(0, false, false, false, true). What each flag means isn't clear from here, and I still need to check that these options turn on the search field. After typing, it reuses the same real-wait poll.

A RecyclerView has no child views under Robolectric until it is laid out, so I measure and lay out the list by hand. The test then pins down three things. The first row's primaryName reads "Wallace". Clicking that row and idling finishes the dialog with RESULT_OK. The result intent's "ownerId" extra equals Wallace's UUID as a string. If the poll runs out without reaching one item, the child lookup or the assertions will fail loudly instead of passing by accident.